Every settings screen (Phase, TwProData, SixProData and others) names its row-click handler setCurrentDPDataToMain, a name that fits only the current/DP screen. Each screen's handler should carry a name matching its own screen, so it is clear which screen it belongs to.

In Phase, the list's item-click listener calls setCurrentDPDataToMain(position). That method opens a single-choice dialog for row 0 and a numeric text dialog for every other row, then checks the value with isValid before broadcasting it. The name was probably carried over from the current/DP screen. It says nothing about phase data, and TwProData and SixProData define handlers with the same name. I rename it to setPhaseDataToMain, so each class's handler names its own screen: setTwProDataToMain and setSixProDataToMain in the sibling classes.

The method is public. Before renaming, I need to check the rest of the project for any outside callers. The javadoc on initNames names this handler alongside isValid and onReceive as sharing the fixed 0 to 4 row order, so that reference has to be updated. Behaviour does not change. A test only needs to confirm that clicking each row still opens the same dialog as before.